The promotion detail screen depends on a static field for its data. When Android recreates the fragment, for example after rotation or process death, that field can be empty. The screen then shows nothing or crashes. Its HTML description can also render incorrectly, so it should always show the promotion text properly.

Right now newInstance assigns the HashMap to the static FragmentPromotionDetail.data, and onCreateView reads from that static. When the system re-instantiates the fragment itself, it calls the no-arg constructor, and the static may be null or hold another promotion's map. data.get("from_date") would then throw or show the wrong item. The fix is to also put the map into the arguments Bundle as a Serializable, because the framework saves and restores arguments. onCreateView then reads data back from getArguments() before using it. I keep the static assignment in newInstance so I don't break any code that might still read it, though that code needs a look. The cast from getSerializable is unchecked, which is fine because HashMap is Serializable.

WebView.loadData with a "text/html" and "UTF-8" pair is known to mishandle content with characters like '#' or '%', and often non-ASCII text. Switching to loadDataWithBaseURL with a null base avoids that. FragmentWikiDetail has the same pattern and gets the same treatment. A test should recreate the fragment and confirm the title, date and description survive. It should also render a description containing '%' or non-ASCII text.